Each time the main screen is recreated, for example on rotation, the old instance keeps listening for system volume changes, so the listeners pile up and keep dead screens alive. Opening the shop screen more than once also stacks up reactions to the "all packs bought" state, and they can fire after the user has left the shop. The expected behaviour is one volume listener per live screen and no shop redirects from anywhere else.

Right now observeVolume builds a SettingsContentObserver as a local and registers it on the application context's content resolver. That resolver outlives the activity. Nothing ever unregisters the observer, so every recreation adds another one, and each of those holds a reference to a destroyed MainActivity. I keep the observer in a lateinit field and unregister it in onDestroy, next to the existing unbindService. Using a lateinit field depends on observeVolume always running before onDestroy. It probably runs from onCreate, but I should confirm that, because an uninitialised field would throw on destroy. I register and unregister through the same applicationContext resolver so the two calls pair up.

onShopFragment calls mainViewModel.isAllShopPackBought.observe(this) on every visit to the shop. The owner stays the activity, so the observers accumulate for as long as it lives. I could move the observation to a one-time setup, but the redirect only makes sense while the shop screen is shown. So I clear the previous observers at the start of each visit. Inside the callback I also return early unless navController.currentDestination is shopFragment, because LiveData may emit after the user has navigated away.

For tests, a Robolectric test recreates the activity and counts the SettingsContentObserver instances on Settings.System.CONTENT_URI through the shadow content resolver. Exactly one should remain. I also update the KDoc on observeVolume, onShopFragment and onDestroy to describe the new lifecycle pairing.